The credit store's first-tab click listener, like its sibling payment callbacks, performs its null checks through an unclearly named helper class `j`. These checks should use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the callbacks package without changing behavior.

On click, `CreditStoreFirstTabListener` checks its captured `binding` and `fragment` with `j.e(..., "$this_apply")` and `j.e(..., "this$0")`. It then sets `pager` to item 0 and sets `currentTab` to 0. It is unclear what `j.e` means from its name alone. From how it is used, it is probably a parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same label strings. The rest of the method stays exactly as it is. I am not removing the checks or replacing them with plain `if` tests, because the aim is readable, equivalent code rather than new semantics.

The same switch has to happen in the other listeners and observers in the package. `j.e` and `j.f` map to `checkNotNullParameter`, `j.b` and `j.d` map to `checkNotNullExpressionValue`, and `j.c` maps to `checkNotNull`. A test should confirm that clicking the first tab still sets both the pager index and `currentTab` to 0. It should also confirm that a null binding or fragment still fails before any state changes.